The flow utility code in flow.core is hard to read and maintain. Its signatures and calls use short, unclear names such as f_2, g_2, p_2, d_2, J_2 and M2.b_2, so nobody can tell at a glance what a collector, context, block or continuation is, or what the thread-context and suspension calls do. Collectors that are not a FlowAdapter or EmptyCollector are wrapped by an equally unclear class. I want this code, and the flow code around it, written against the standard Kotlin coroutine and flow types under their real names, with behaviour unchanged, so it can be reviewed and debugged.

Today ensureSafe hands off to wrapSafe. That returns a FlowAdapter or EmptyCollector unchanged and wraps any other collector in j3.w_2 together with the context. collectWithContext calls J_2.c with the context and a state object and keeps the result. It builds a ContinuationWrapper and invokes the block through p_2 after an arity-2 check via y_2.b. In a finally it calls J_2.a with the saved state. If the result equals M2.b_2.c() it passes the continuation to N2.h_2.c. The $default variant swaps contextState for J_2.b(context) when mask bit 4 is set. From that shape I read these calls as: update the thread context, restore it, the suspended marker, and a suspension debug probe. That is probably right, but it is exactly what the names fail to say.

So I am not changing logic here, only naming. I replace each unclear reference with the library call it stands for: updateThreadContext and restoreThreadContext, threadContextElements, TypeIntrinsics.beforeCheckcastToFunctionOfArity, getCOROUTINE_SUSPENDED and probeCoroutineSuspended. The types become FlowCollector, CoroutineContext, Function2 and Continuation. For the j3.w_2 wrapper I could keep pointing at it, but that leaves the least readable piece in place. Instead I add a small package-private collector in flow.core. It computes the context's thread elements once in its constructor and forwards each emit to collectWithContext with a lambda that calls the downstream emit. Reusing collectWithContext means there is no second copy of the update, invoke and restore sequence.

The edge cases are about keeping behaviour the same. The restore must stay in the finally so a throwing block still puts the thread state back. The suspended-marker check must still compare by identity, and the non-suspended result must be returned unchanged. The arity check stays at 2. Caching the thread elements in the collector matches what the mask-bit-4 default computes per call, so emits should see the same state. The FlowAdapter and EmptyCollector pass-through conditions stay as they are.

The same renaming applies nearby: ChannelFlowTransform, ScopeFunctionsKt, which now calls startUndispatchedOrReturn, and the undispatched start helpers. Any other callers of ensureSafe or collectWithContext still need a look so their argument types line up. A test should check that a FlowAdapter or EmptyCollector comes back as the same instance, and that any other collector gets wrapped. Emits through the wrapper should run with the context's thread elements installed and restored afterwards, including when downstream throws. A suspending downstream should return the suspended marker unchanged.